Saving a custom keyboard theme with a background image opens a file stream for the PNG and never closes it. Every save leaks a file handle, and the written image may not be fully flushed to disk. The stream should be closed reliably after the bitmap is written.

Right now, in CustomThemeActivity, backgroundBitmap.compress writes the PNG into a FileOutputStream that is created inline and then dropped. Nothing calls close on it. If compress throws, or even if it succeeds, the descriptor stays open until garbage collection gets to it. Any buffered bytes may also not reach themeBackgroundFile before the theme record is built and saved with the authUid. Repeated saves pile up open handles.

The simplest fix is to give the stream a name and open it in try-with-resources around the compress call. That closes it on success and on failure. A manual finally block would do the same with more noise. The surrounding code already catches failures and returns false before the database step, so an IOException from close falls into that same path. Nothing else needs to change. A test should save a theme with a background and check that the file is complete and readable once the save returns, and that a failing write still returns false.